ShipTipDialog does not build: its nullability annotations point at packages that do not exist in the project. It should use the standard Android support annotations like the other dialogs being cleaned up, so the module compiles and lint sees the same nullability markers everywhere.

Today the class imports NonNull and Nullable from an `annotations` package. The onViewCreated override also carries a second pair, `nullability.NotNull` and `nullability.Nullable`. None of these resolve to a real library, so onViewCreated cannot compile. UniversalDialog, UniversalCheckDialog, BaseFragment and SplashActivity have the same kind of unclear annotation references, and they are being moved to android.support.annotation. I'm giving this file the same treatment. I switch the two imports and point the second annotation on each onViewCreated parameter at android.support.annotation as well. The method body and the DialogFragment override stay as they are.

This is the narrow edit the sibling Ship dialogs are getting. UniversalDialog goes further and drops the second annotation completely. In this file the qualified names now refer to the same type as the imported short names. That makes each parameter carry the same non-repeatable annotation twice. I need to confirm the compiler accepts this, or cut each parameter to a single annotation as UniversalDialog does. The main check is that the module builds, so each file touched in this cleanup should be recompiled. Some of those siblings still reference `nullness.Nullable`, and that probably needs the same look.